The spec card manager only hands out a URN's spec as raw JSON text, plus the one switch property. Card and controller code that needs a device's services and properties has to parse that JSON again each time. The manager should offer the parsed spec instance for a URN, and null when no spec ships for it.

Today MiotSpecCardManager returns a URN's spec as the JSON string from getSpecJson. On top of that it has a helper that extracts the switch property as {siid, piid}. Anything that wants the services, property formats or writability has to walk that JSON by hand. There is now a SpecDevice model in the device api package, with services by siid and properties by piid, and SpecDevice.parse already turns this JSON into that model. So the cleanest route is a thin getSpecInstance(urn) that passes getSpecJson's result to SpecDevice.parse, rather than adding more single-purpose extractors like the switch lookup.

On edge cases, parse returns null both for null input and when parsing throws. A URN with no bundled spec, or a malformed spec file, therefore yields null instead of an exception, and callers must check for it. Tests should cover a URN whose spec is known, checking the service and property iids and the writable flags, and a URN with no spec, which should give null. The switch lookup could probably move onto this model later, but that needs a look first.